The scribe tests save a note by calling performClick on the saveLayout container. That fires the click listener directly, even if the control a user actually taps is hidden, disabled, covered by a dialog, or not wired to save. The tests can therefore pass while a clinician pressing Save gets nothing. I want each save in the scribe tests to go through the same on-screen control and touch path a user would use, so the tests prove that tapping Save works. Other screens' tests (charge capture, code pickers, filters) need the same treatment.

Right now the scribe test presses Save four times: once with an empty note to get please_enter_note, twice for real saves that end in the your_changes_saved_successfully dialog, and once after EncLock is set to 1 to get the server's "The progress note is locked. Unlock it to save notes." toast. Every press is a performClick on saveLayout. That calls the listener whether or not the layout is visible, enabled or covered, and whether or not the touch dispatch a real finger goes through would reach it. So the test checks the save logic but not that the visible Save label does anything.

Instead of performClick on the container, I want to touch the element the user sees, leftDetailText, through the touch helper in AppRun. A real touch has to be dispatched through the view hierarchy and land on a view that handles it. The exact behaviour of that helper still needs a look. The same swap applies in ScribeNotesTest. The charge screens use rightSaveIcon, and the code pickers use rightIconText, tvSelectedCodeBadge or leftDetailText, so each test names the control the user taps on that screen.

There is one edge case, the locked save. It comes straight after a successful save that leaves a dialog open. With performClick that dialog never mattered. With a touch path, the dialog probably sits on top and would take the event, or the save could run before the previous one has fully settled. So before that last save I wait until AppRun.dialog() returns null. The test still pins down the same three outcomes: the empty-note toast, the saved scribeNotes content on appointment 9001 (it contains the earlier text and ends with the newest entry), and the lock message from the server. Now they are reached the way a user reaches them.